The rename-watchlist dialog does not build. It refers to helper functions, layout view IDs and exchange methods by names that the rest of the project does not use. Among them are a color helper, a dispose helper, a main-thread scheduler, the confirm button, error text and container views, and the exchange's current-name, save and cancel calls. The dialog should compile against the real layout binding, the real RenameWatchlistExchange API and the project's own Rx and keyboard utilities. Its behaviour should stay as documented: validation styling, the starting name being validated, and save or cancel followed by dismissal.

Today the dialog shows the keyboard from a lifecycleScope coroutine. It observes exchange.state on the main thread and ties that subscription to viewLifecycleOwner.lifecycle. It fills the edit text with the starting name so the text watcher sends it through validation. showError and showValid restyle the button, the hint text and the input background. The two click handlers call into the exchange and then dismiss. That logic is fine. What breaks is the set of names it calls things by. Helpers come from an app.ui package: Schedulers.main(), color(...) and disposeWith. The binding exposes confirmButton, errorText and container. The exchange is asked for currentName(), onNameChanged, save and cancel. showKeyboard is used as an extension on the EditText.

Against what the project actually provides, none of these match. The layout binding has okButton, editHint and editContainer. The exchange exposes a newName property and the calls onNameChange, onRenameClick and onCancelClick. The keyboard utility in presentation.utils is a plain showKeyboard(view) function. The Rx pieces are AndroidSchedulers and disposeOnDestroy from the client's rx extensions package. So the fix is to point every reference at the real API.

I could instead add the missing app.ui helpers, or rename the layout IDs and exchange methods to fit the dialog. Both spread the change to other files and may break other callers of those names. I'd rather touch only this file. For the scheduler and the dispose call I'll import AndroidSchedulers as Schedulers and disposeOnDestroy as disposeWith. The subscription chain then keeps its shape, with only main() becoming mainThread(). The aliases may puzzle a reader slightly, but they keep the change small. I still need to confirm that disposeOnDestroy accepts a Lifecycle, since I'm passing viewLifecycleOwner.lifecycle. For colours I'll call requireContext().getColor directly instead of adding a one-off helper. Context.getColor(int) needs API 23, so I should check minSdk; if it's lower, ContextCompat.getColor is the safer call.

The starting-name behaviour deserves care. Replacing currentName() with exchange.newName only preserves the documented behaviour if newName holds the existing name when the dialog opens. That is probably true, but I need to check it on the exchange. Setting the text still fires onTextChanged, which forwards the value to onNameChange, so the initial name still goes through validation. requireContext() inside showError and showValid should be safe. Those run from the state subscription, which lives only as long as the view, so the fragment is attached whenever they run. The null check on the CharSequence stays, so the exchange still receives only real text.

Nothing outside this file needs to change. The method names onConfirmClick and onCancelClick and the KDoc mentioning the "confirm button" can stay. They describe the role, not the view ID. The swap from save/cancel to onRenameClick/onCancelClick keeps the same order: notify the exchange first, then dismiss.

A test with a fake exchange should cover these points. Opening the dialog puts newName into the edit text and forwards it once to onNameChange, and typing forwards each change. An error status disables okButton, drops its alpha to 0.8, sets editHint to the given message and uses the error background on editContainer. A valid status re-enables the button at full alpha with the valid background, and the two should work in any order. Tapping ok calls onRenameClick and then dismisses, and tapping cancel calls onCancelClick and then dismisses. After the view is destroyed, state emissions no longer reach the views.